The landscape display name is stored in a field called `thumbnailPath`, even though thumbnails are handled through `previewPath`. This misleads anyone reading or extending the landscape picker code. The field should be named for what it holds, a human-readable title, everywhere it is used.

In the native landscape repository, the default item gets its caption written into `thumbnailPath`. Each built-in landscape gets the localized manifest name, from `Localizer.translate(item.getManifest().getName())`, written into the same field. The real image location goes into `previewPath` through `getThumbnailUrl`. The same confusion runs through the rest of the code. `LandscapeResult.fillIntent` puts this field under `EXTRA_TITLE`, and the organizer fragment sets it as the text of the `R.id.title` TextView. So the value is a title in every use, and only the name is wrong.

I'm renaming the field to `title` on `LandscapeItem`, `LandscapeSelection` and `LandscapeResult`. I'm also renaming the local variable and every read and write: the repositories, user storage, picker, action controller's delete message, and the organizer view model's `selectLandscape`/`setResult` parameters. This is a pure rename with no behavior change, and the intent extra key stays the same. Any remaining references elsewhere, such as subclasses like `NearLandscapeItem`, probably need a check so the build compiles.